The assets search screen has fallen out of step with the shared pieces it builds on and no longer compiles. Those shared pieces now work differently: how a screen supplies its view model to the base activity, the generated binding for its layout and its view names, how the list adapter takes its listener and load state, how the current data source is reached, and the search view model's keyword field. The screen should build again and behave exactly as it does now: live search on non-empty keywords, search on Enter, pull to refresh, retry, tapping the empty area to leave, and opening detail and operate screens.

Right now the search activity supplies its view model to BaseVmActivity by overriding getViewModel() and returning searchViewModel. It inflates the layout through DataBindingUtil into SearchBindingBase3 and reads the list and spinner as rv and swipeRefresh. It calls adapter.setListener and adapter.setLoadState, retries through searchViewModel.dataSource.value?.retry(), and reads the text from searchViewModel.keyWords. Judging by the sibling screens that move the same way, AssetsManageActivity and ChooseResponsibleSearchActivity, every one of these shared surfaces has changed. So the activity is the one out of step, and I have to adjust it to the new shapes.

The base activity now wants a viewModel property instead of a getter method. I override it as a val typed LoginViewModel with a getter that returns searchViewModel. That mirrors AssetsManageActivity and leaves searchViewModel as it is. The binding class for activity_asset_manage_search is now RecordListBinding5 in app.databinding. Its views are recyclerView and refreshLayout, and it still has emptyView, so the finish-on-tap listener stays. I assign the view model with setViewModel(searchViewModel), as the other converted screens do with their bindings. AssetsManageListAdapter now exposes listener and loadState as properties, so the anonymous AssetsListener becomes a plain assignment. The two callbacks, onDetailClick and the operate one, stay the same. The retry lambda moves to dataSource.currentSource?.retry(), and keyWords becomes keyword in all four places it is read.

I considered a smaller fix: leave the activity on the old names and add compatibility shims, such as a getViewModel() bridge, setter wrappers on the adapter, or a keyWords alias in the view model. But the sibling activities are updated to the new forms together, and keeping two spellings of every accessor would leave this screen as the odd one out. Renaming at the call sites is mechanical and keeps all users of AssetsManageListAdapter and the paging view models consistent.

The behaviour has to survive these renames unchanged. The keyword observer still acts only when the text is non-empty, so clearing the field keeps the last results. It writes "keyWord" into query.value before calling invalidate(), because the reloaded source reads its parameters from that map. The Enter handler still hides the keyboard first and searches only for a non-empty keyword. Both still force-unwrap query.value and keyword.value. I'm not touching that here, but it probably deserves a look to confirm keyword is always initialised before input arrives. currentSource may be null before the first load, and the safe call then skips the retry, as value?.retry() did before. The spinner still tracks only NetworkState.INIT_RUNNING. Pull to refresh still calls searchViewModel.invalidate(), not the data source directly.

Other code is affected too. The layout must really expose recyclerView, refreshLayout and emptyView under those ids with a viewModel variable, and the view model must declare keyword, dataSource.currentSource, items, pagedList, query and invalidate(). Those need a check in the project. Any other screen still calling the old adapter setters or getViewModel() will break the same way and needs the same treatment.

For verification, the main thing is that the module compiles. Beyond that, a UI or instrumentation test should cover these behaviours. Typing a non-empty keyword puts it in query["keyWord"] and reloads. An empty keyword leaves the list alone. Enter with text searches, and Enter without text only hides the keyboard. Pull to refresh reloads with the stored keyword and stops spinning once the initial load ends. Retry on a failed page calls the current source. Tapping the empty view finishes the activity.